The search screen's load-more method carries the unclear name `loadMoreData2`, as though an older or alternate version existed. That is confusing to anyone reading or maintaining the paging logic. Give it a plain, descriptive name that matches what it does, keep the pagination behaviour exactly as it is, and keep the nearby comments consistent with the new name.

In `HomeSearchActivity` the scroll listener preloads the next page by calling `loadMoreData2()`. It does this once `count >= 20`, `count` differs from `lastLoadedCount`, the last visible row is within 10 of the end, and that row's `getPosition()` is 2. The "2" suffix suggests a sibling method that probably does not exist, and it makes the paging code harder to follow. The handler comment that walks through how page and nextPage advance also names `loadMoreData2`, so it has to change too, or it will point at nothing.

This is a pure rename to `loadMoreData`. I am not changing its body, the nextPage cap of 1000, or the `canLoadMore` gating. Before renaming I still need to search the project for any other reference, and for an existing `loadMoreData` that would clash. No test should see a change in behaviour. A quick check that scrolling still requests page 2 and then page 3 is enough.